Exporting an edited video can report success even when FFmpeg fails. The file the caller gets back may be missing, empty or half-written, and the user is told the save worked. Failed exports should surface as errors to whoever saves the video, and no partial output should be left behind. Separately, when the watermark is removed, there is no edited bitmap and no music is added, the export should produce an unchanged copy of the source. It should not push the video through FFmpeg with nothing to overlay.

Today exportVideo has two FFmpeg paths, a music one and an overlay one. Both end by calling fFmpegHelper.runCommands and then return file regardless of the outcome. The result of the run is dropped. The doc comment says only a failed straight copy yields null and that parse errors propagate, so a failed FFmpeg run is the one failure that goes unreported. I will take the result runCommands returns, check its success flag, delete whatever the run left at the output, and throw an IOException that wraps result.error. A small private helper keeps both call sites identical. Throwing fits the existing contract better than returning null, because callers already treat exceptions as a failed save, while null is reserved for the copy case. The doc comment needs updating to match.

The second problem is the saveOriginal condition. Right now the source is copied only when mask is null and the watermark is kept. With noWatermark set, a null mask falls through to the else branch. Without music, it then reaches the overlay builders, whose comment says they run whether or not the watermark is removed, and it probably hands them a null mask. I will widen the condition so that a null mask with no musicTrack also copies the original. A null mask with music and the watermark removed still goes to the mux path, so music is not lost.

Other edge cases: a copy that fails still returns null, unchanged. file.delete() on a missing output is harmless. Tests should pin three things. A failed runCommands on either path throws an IOException and leaves no output file. noWatermark with a null mask and no music takes the copy path. The same case with music still runs the mux command.